Recycler adapters across the app import BaseRecyclerAdapter, BaseViewHolder and the item-click listener from several different packages, and the hook names differ between them: onCreateHolder versus onCreateViewHolder, and onBind or bindData versus bind. The bank-card picker dialog still uses the common.ui.kit.adapter variant. All adapters should sit on one shared recycler adapter base with one consistent set of override names. That cuts duplication and keeps every list screen working against the same contract.

Today ChoosePayBankDialog's inner ChoosePayBankItemAdapter extends BaseRecyclerAdapter from common.ui.kit.adapter. It overrides onCreateHolder to return one of two ViewHolder types depending on viewType, and each holder overrides onBind(MyCard, int, OnItemClickListener). Other adapters have the same problem. Some import from lib.base.tools.adapter, lib.adapter.core.base, lib.adapter.base.core or lib.recycler.base.adapter. Some use OnItemListener instead of OnItemClickListener, and some use bindData instead of onBind. I'm standardizing on lib.recycler.adapter.base, where the hooks are onCreateViewHolder and bind and the listener is OnItemClickListener. In this file that means swapping the three imports, renaming onCreateHolder to onCreateViewHolder, and renaming onBind to bind in both holders. Bodies and signatures otherwise stay as they are.

I'm doing a mechanical rename rather than adding compatibility shims in the old packages. Shims would keep the divergent names around, and the goal is a single contract. The @Override annotations matter here. A missed rename fails to compile instead of silently never being called. ImageLoader and the common.ui.kit.util usage elsewhere, such as ToastUtil, stay untouched. The remaining adapters in the project still need the same treatment, and I should check that the old packages have no other users before removing anything. A test or manual check should confirm both view types in the dialog still inflate and bind the card name, icon and number.